Several J26 tests for the manual weight form each carry their own copy of the same setup. Each one seeds the backend with Center One and Ana's user and account, logs her in, starts ManualRegisterWeightActivity, waits for the nav host's fragment to have a view, and binds FormBinding. Some tests keep a private openForm helper and others inline the steps. The copies have already drifted, for example in where Ana's height gets set. The suites should share one way to put Ana on the form and to reopen it, so a change to the form's startup is made in a single place.

Today WeightTest has a private openForm that does everything itself. It adds center 1, adds Ana's user and an account with id 10, calls logIn, builds ManualRegisterWeightActivity, finds the NavHostFragment under R.id.fragment_container, and waits with Device.idleUntil until primaryNavigationFragment has a view. It then casts that fragment to ManualRegisterWeightFragment. Each test then calls DataBindingUtil.bind on the fragment's view to get the binding. The other suites differ slightly. Some set the account's height to 170.0 and keep an openForm that only opens the screen without seeding or logging in. Others inline the whole sequence in the test body.

I want two helpers in the testing package. One only opens the form and returns the fragment together with its FormBinding, since the height and offline tests reopen the form to check the stored height. The other seeds Ana, logs her in, opens the form, and takes an optional height for the tests that need 170. Returning a pair lets callers destructure into form and binding, or drop the fragment with an underscore. That fits aWeightOutOfRangeStaysInTheForm, which only needs the binding. I'd rather not use a JUnit rule or a base class. The backend comes from each test's AppRule, and some tests need a second open with no second seeding, so plain functions that take the backend are simpler.

One edge case is the height. The WeightTest comment says the height starts at "the stored one (170 cm)", yet its openForm never sets a height. Calling the helper without a height should therefore leave the account as it was before, not force 170. That means the default should keep whatever the account already has, not write a value. I should check what addAccount sets by default.

In this file the imports for DataBindingUtil, NavHostFragment, R, the activity, the fragment, FormBinding and logIn become unused. The same cleanup applies to the other suites, along with Robolectric where nothing else uses it, and Device where it is no longer needed. The tests should still assert exactly what they do now. Keeping those assertions unchanged is what shows the helper opens the same form as the old code did.